The brick set list fragment has two problems. It leaves an ORMLite database helper acquired after counting items, when it should give it back. In model query mode, the list keeps asking to load more pages. Both should be fixed so the helper is released and model-mode lists stop paging once loaded.

Around line 224 the fragment works out the total item count in a switch on the query type. That work probably goes through OpenHelperManager, which is reference-counted. Nothing after the switch releases it, so every count leaves one reference held, and the helper may never close. I'll call OpenHelperManager.releaseHelper() right after the switch, before the totalItems check. It has to run whichever branch ran, so there is one release on the common path. I still need to confirm that each case gets the helper exactly once, so the counts balance.

In onLoadFinished, loadMoreEnd is called only when the adapter's data size equals mItemTotal. In MODE_MODEL the count probably doesn't match what the loader returns, so the list stays ready for another page and keeps requesting. The simplest fix is to also end load-more whenever queryMode is MODE_MODEL. Fixing the count for that mode would be the other option, but it would take more work. A test should check that model mode calls loadMoreEnd after the first load, and that other modes still page until the size reaches the total.